The in-app update check on the About screen decides whether a newer version exists by comparing version strings alphabetically, so an installed "1.10" looks older than "1.9" and users get told to update when they shouldn't, or miss real updates. The APK download also leaves a partial file behind when the transfer fails, and it never releases the HTTP connection or the input stream. Update prompts should follow real numeric version order, and a failed download should clean up after itself.

Right now the update callback takes "version" from the result map and checks it against getAppVersion(getPackageName()) using String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". I'll compare the two strings segment by segment, split on dots. A missing segment counts as "0", so "1.0" equals "1". Each pair of segments is parsed as a Long. If either one won't parse, for example a "beta" suffix, I fall back to plain string comparison for that segment rather than throwing. I'm writing it as a small private static helper in this activity instead of pulling in a library, since nothing else needs it as far as I know.

In down(), the stream `in` is declared without an initial value, and the finally block only closes `out`. The HttpClient's connection manager is never shut down, and on an IOException the half-written file `f` is still returned. A caller could then try to install a truncated APK. I'll set `in` to null at declaration and close it in finally behind a null check. I'll also shut down the client's connection manager there. In the IOException branch I'll delete `f` and set it to null, so a null return means the download failed. Whoever calls down() probably needs a check that it handles null.

Tests for the comparison should cover "1.9" vs "1.10", unequal lengths such as "1.0" vs "1", whitespace around segments, and non-numeric segments. For the download, a simulated IOException partway through should leave no file behind and make the method return null.